The ranking command stores every player UUID it lists in a static map that belongs to the command class, keyed by rank. Nothing ever reads that map afterwards. It only holds data between calls and clutters the code. The command should still print the same ranking output, just without that leftover state.

Today CMD_RANKING keeps a static HashMap<Integer, String> called rang. Inside the result loop it puts each row's UUID string under the current counter i. It then reads the same value straight back to build the UUID and look up the offline player's name. The map is never cleared, so it keeps entries across invocations for the life of the server. Within this loop it does nothing that rs.getString(1) doesn't already do. The simplest fix is to pass rs.getString(1) directly into UUID.fromString and drop the field along with the HashMap import.

I'll check that no other class refers to CMD_RANKING.rang, since the field is static and package-visible. Behaviour has to stay the same. The lines still show "#i", then the name, then the kills from column 2. The counter increments exactly as it does now, and the header and trailing blank line are unchanged. A test should confirm that the ranking order and text are the same for a sample result set, and that nothing is kept between calls.